Stored shares can no longer be saved or read back. The share serializer does not line up with Gson, which the sharing code now uses to turn shares into JSON and back. It is also out of step with the current Share and ReferralCode methods, so it does not build. I want the serializer brought in line so that saved shares come back intact: their referral code kind, fallback GIF state and extra data. A share that is malformed or cannot be identified should still be skipped on load, not crash the app.

ShareSerializer declares that it implements JsonDeserializer and JsonSerializer<Share>, and it uses JsonElement, JsonObject and JsonPrimitive. None of these are imported, so the file cannot resolve them. Its deserialize and parseShare methods declare a ParseException. They also throw one with a single message argument when a stored share has neither "id" nor "shareId". That does not match the Gson deserializer contract, and SharingManager.loadShares now catches JsonParseException around jsonDecoder.fromJson. So the "skip malformed entry" path depends on the serializer throwing JsonParseException. Any other exception type would escape the loop.

The fix is to import the Gson types and switch the declared and thrown exception to JsonParseException. I keep the existing behaviour of rejecting a share with no identifying key; only the exception type changes. I'd rather not wrap a different exception inside loadShares. Gson's own malformed-input errors already come through as JsonParseException, so one exception type covers both cases and the catch stays simple.

Several calls use names that no longer match their targets. SharingManager now calls referralCode.hasUserId(), so serialize should use hasUserId() instead of isUserId(). This matters beyond compiling: the key picked there, "id" or the other column, has to match what parseShare checks. If it doesn't, a stored share comes back with the wrong kind of referral code. For the fallback flag, setFallback and isFallback become markGifFallback and isGifFallback. I still need to confirm that those are the current names on Share. The "gifState" rule stays the same: serialize writes it as "fallback" only for fallback shares, and parseShare treats any present value as fallback. The "data" map moves from Map<String, String> to Map<String, Object>, because context.deserialize with mapType should produce a map whose values are not necessarily strings. I still need to check that mapType and the setter on Share agree with Object values. If not, assigning the result will fail to compile or lose non-string entries.

Tests should round-trip a share through a Gson instance with this serializer registered. The shares to cover are: one with a user-id referral code, one with the other kind, one marked as a GIF fallback, one not marked, and one whose data holds a non-string value. Each should come back equal in those properties. A JSON object with neither "id" nor "shareId" should raise JsonParseException. Also, in loadShares, one such bad entry in the stored set should be skipped while the valid ones still load.